Fetching routine profiles still goes through the old, cryptically named empty-string check and the old content-language getter. The rest of the job and service code is moving to the project's clearer helper names. This job should follow suit so the codebase stays consistent and keeps compiling once the old names are gone. Which profiles are fetched, and for which language, must not change.

The job picks one of three paths. If category5 is non-empty, it fetches active profiles of that category with page and limit fixed at 1. Otherwise, if kind is non-empty, it fetches a single profile by id and wraps it in a one-item list. Otherwise it fetches active profiles filtered by routine_category and true, paged by the params. Both emptiness tests use Empty.e, and both list calls pass language.getLanguage2(). The same rename is going through the other jobs and services, such as the carousel, routines and reminders jobs and ProjectService. I switch to Empty.isStringEmpty and language.getLanguage() rather than keeping local wrappers, so every caller uses one set of names.

I still need to confirm two things. First, that isStringEmpty treats null and "" the way e did. Otherwise a null category could fall through to the kind path, or the reverse. Second, that getLanguage() returns the same content-language code that getLanguage2() did. The getRoutineProfile call takes no language, so that path is unaffected. A test should pin down which path each combination of category5 and kind selects, including null and empty values. It should also check the fixed 1/1 paging and that the language argument reaches both getRoutineProfiles calls.